Across the app's activities, widget configuration screens and adapters, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(R.id.date_text). These casts are redundant: the lookup is generic and infers the type from the variable it is assigned to. They add noise, clutter lint output, and make future edits harder to read. The code should look views up without the casts, and nothing should behave differently.

In this widget configure activity, onColorChanged fetches the back_img_glass ImageView with an explicit cast. The preview setup fetches date_text, edate_text, month and emonth as TextViews the same way. Since findViewById is generic and returns whatever type the assignment target asks for, each cast only repeats the declared type of the local variable. Dropping the cast leaves the inferred type unchanged, so setImageBitmap and setText resolve exactly as before. I'm removing the casts and leaving everything else alone. That includes the comments about how the months and months_eng_assamese arrays are indexed, and the fixed sample CalendarDate. Those indexing assumptions are worth keeping, but they are a separate concern.

The same cleanup is needed across the other configure activities, DailyActivity's bindViews, the toolbar lookup, DateCalculatorActivity and WeekDayAdapter. Every place where the target is a typed local or field can drop its cast the same way. I'll check for any call site where the result is passed straight into a method or used in an expression with no typed target, because inference may not pick the right type there and the cast, or a typed local, has to stay. I'll also confirm the build targets an SDK and support library where the generic signature exists. No behaviour changes, so there is nothing new to test. Compiling cleanly and seeing the widget preview render the same is the check.